When a user un-collects (cancels a favourite on) a house in cmsNHCollectReq, the local favourites database isn't updated correctly. The server request succeeds and the toast and event reflect the cancel, but the background task still writes the house as if it had been collected. So the local collection list stays stale or even gains the house. A cancel should remove the matching local record so the favourites shown on the device match what the server holds. Separately, onRequestPermissionsResult should also pass the result on to the parent class.

Right now cmsNHCollectReq treats type "1" as collect and anything else as cancel, but the comment admits the only difference is the toast text. After a successful response it posts a CollectUpdateEvent carrying the type. Then it always runs the same task on ExecutorTask.executorService, which builds a CollectionHouse from city, complexid and housetype and stores it. For a cancel that is simply wrong: the local row should go away, not be written. The fix goes inside that same executor runnable so the database work stays off the main thread. When type is not "1", I build a QueryBuilder on CollectionHouseDao filtered by City, Houseid and Type (matching the fields the insert sets), call deleteInTx on the results and return early. Querying and deleting in a batch covers the case where duplicate rows already exist because of the old behaviour, and an empty result is harmless. I also update the method comment so it no longer claims only the toast differs.

While in this class I add a super.onRequestPermissionsResult call at the top of the override, so the base activity still gets the result before our switch on requestCode. A test should check that a cancel with a given city, id and housetype deletes every matching row and leaves rows with other values alone. It should also check that a collect with type "1" still inserts.